The rental booking detail binders and their Epoxy models import relays, click bindings, subscribeBy and setViewNamingId from odd in-house packages (Relay2, rxview, reactive, viewid). The imports are also inconsistent from file to file. These should point at the real RxRelay3, RxBinding4 and RxJava3 Kotlin APIs so the code compiles against one consistent set of libraries.

RentalAddressBinder declares onClickPickAddress and onClickReturnAddress as Relay2<Unit>. It pulls clicks from rxview, subscribeBy from reactive and setViewNamingId from viewid. Sibling binders such as CarInfoItem, PolicyLinksItem and RentalBookingItem use yet other packages for the same helpers (sx, t20, ux, e80, app.viewid). The generated builders import app.callback.Relay2. Because the names don't agree, the callers, binders and generated models can't share one relay type. I'm moving everything to com.jakewharton.rxrelay3.Relay, com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.subscribeBy, with setViewNamingId taken from app.binding2.

Only the import and field types change here. The bind logic stays as it is. The generated Epoxy model classes and builder interfaces for the address, car badge and booking-extends sections have to take Relay<T> in their setters as well, or they won't match the lateinit fields. Any controller that builds these relays probably needs a look too, to make sure it passes a Relay. A build check and a click-throttling test on the address rows would confirm that a click still reaches the relay.